ConnectResultAction keeps its captured state in fields named $type and $receiver. The leading dollar sign is unclear and out of step with ordinary Java naming, and the same pattern shows up in other classes around MainPresenter. I want these names cleaned up to plain, readable ones so the code is easier to follow and search. The action's behaviour for type 0, type 1 and any other type must stay exactly the same.

ConnectResultAction is a Function0 lambda holding an int $type and an Object $receiver, both set in the constructor. invoke() branches on the type. Type 0 shows the china-limit tips dialog using strings from the presenter's context. Type 1 first resets the view to VpnState.Idle and then shows its dialog. Any other value throws. The $ prefix on the fields adds nothing and reads oddly. Related classes are getting the same treatment: SendLogJob's $ua, SendEventCoroutine's $adModel and $eventType, and names like connect$default. So I'm renaming the fields to type and receiver and updating every read inside invoke(). I'm not redesigning the lambda (an enum or separate classes would be an option) because the task is readability only.

One edge case is in invoke(): it declares a local int called type, which now matches the field's name. That is legal Java, since the local shadows the field and is initialised from this.type. I keep the explicit this. qualifier on every field access so nothing silently refers to the wrong variable. Both fields are public, so I still need to check for outside code that reads $type or $receiver directly and update it. Tests should pin that type 0 shows the note/china-limit dialog without resetting to Idle, that type 1 calls showAd(VpnState.Idle) first, and that other types still throw.